The ExpandToggle composable takes its show/hide label strings and its toggle-up arrow drawable from several scattered R classes. Other composables in the app have the same problem. All of them should read resources from the single application R class, com.eldevex.albertheijn.R, so the resources resolve consistently from one place.

Today ExpandToggle reads its two labels, label_hide_details and label_show_details, through data.label.resEg.R. It reads the arrow, core_ui_ic_toggle_up, through icons.primitives.R. Other composables do the same with their own prefixes, such as app.resources.R, string_resources.R, app.address.R and even a vico library R. That scatters resource lookups across several generated classes. I want every reference to go through com.eldevex.albertheijn.R. This probably only works if those resources are merged into, or declared in, the app module that owns that namespace, and I still need to check that the build config agrees.

The fix is a plain swap of the R qualifier at each call site. The resource names stay the same, as do the expanded/collapsed text choice, the rotation logic and the null content description. Other files need the same swap. A compile is the main check. A UI test should also confirm that ExpandToggle shows the hide text when expanded and the show text when collapsed.